The freeze tracker has its own loop for finding a frozen entity across every loaded level, which duplicates the lookup the wand ability code already uses. I want one shared lookup, so that entity resolution behaves the same in both places and future fixes apply to both.

Right now, FreezeTracker's tick walks each entry in FROZEN. For each one it loops over every ServerLevel from the server and calls m_8791_ with the UUID. It keeps assigning whenever the result is a LivingEntity, so it never stops early and the last matching level wins. WandAbilityManager already has findLiving, which searches every loaded level for the same reason (the entity may have changed dimension). But it is private, so the tracker copied its logic. Rather than keep two copies or move the helper into a new utility class, I'll make findLiving public and call it from the tracker. The ServerLevel import in the tracker then goes away.

One subtle difference: findLiving probably returns on the first level that yields a LivingEntity, where the old loop took the last one. A UUID should live in only one level, so this shouldn't matter, but I'll confirm that findLiving returns null when nothing is found. The rest of the tick relies on that: expired freezes still get cleaned up, and the instanceof Mob check simply fails. A test should freeze a mob, move it to another dimension, and check that it is still found and released on expiry. It should also check that an entry whose entity has unloaded is still removed.